The card view fragment misbehaves after it is recreated with a view model that already holds cards. In that case it attaches no observers, so later card requests, events and errors never reach the screen. Tapping a card that has no CTAs crashes the click handling before the analytics event is sent. Polling also keeps firing while the fragment is paused. The fragment should keep reacting to view model updates after recreation, record clicks on any card, and stop background polling while it is not in the foreground.

Today the fragment reads `hasCards` from the view model before it reads the arguments, and it calls `loadCards(cards)` only when that flag is false. When the view model survives a configuration change and already has cards, nothing is observed. `cardRequest`, `ceEvents` and `errorEvent` are left without observers, and the list stops updating. I don't want to call `loadCards` again, because that would reload bundle cards the view model already holds. So in the `hasCards` branch I only attach observers. If bundle cards were provided, I set `hasProvidedCards` and observe `cardRequest` into `addCardItems(recyclerView, ...)`. That probably mirrors what the provided-cards path in `loadCards` does, and I still need to check that against `loadCards`. Otherwise I attach `cardRequestObserver`, `eventObserver` and the `onError` handler for `errorEvent`. These are registered with the fragment as the lifecycle owner, so I should make sure this code doesn't run twice for the same instance, or observers could stack up.

In both click handlers `card.ctas[0]` is evaluated as a bare expression. An empty CTA list throws IndexOutOfBoundsException and skips `CeAnalytics.cardClickEvent`. Replacing it with `firstOrNull()` stops the throw, and the analytics call still runs. The result of that expression is unused, so the click behaviour otherwise stays the same.

`onPause` already removes the scroll listener, but it leaves any pending `pollRunnable` posted on `pollHandler`. I'll remove those callbacks there too. Both fields are nullable, so the code handles that. I should check that `onResume` reschedules polling, or polling won't come back after a pause.

Tests should cover three things. First, recreating the fragment with a populated view model still delivers `cardRequest` updates and errors. Second, clicking a card with an empty `ctas` list logs the analytics event without crashing. Third, no poll callback runs after pause.